Unmarshalling elements of derived types is broken. When a chargingCharacteristics element (and similarly a NULL element or a tIFCSI element) is read, the handling of its content does not reach the base type's content handling. As a result, a ChargingType child, an empty element, attributes or text inside it are probably not read into the object, or unmarshalling fails.

These elements should unmarshal correctly. Their content should be parsed according to the type they extend and stored on the same object. Control should then return so the closing tag is matched as before.

In ChargingCharacteristics2Impl, the Unmarshaller has a state 1, reached right after the element's start tag. In that state, every kind of event is handed to a child handler, with state 2 as the resume point. The events are an entering element (ChargingType or anything else), a leaving element, an entering or leaving attribute, and text. State 2 then waits for the closing chargingCharacteristics tag. The trouble is which handler gets spawned. Right now it is new ChargingCharacteristics2Impl.Unmarshaller(context), a fresh copy of this same class's handler. That copy starts from its own initial state and expects the outer element again, not its content. So it probably rejects the event or delegates yet again. The ChargingType content is never handled by code that knows about it.

The intent of this layout is clear from the comments: the wrapper element delegates its content model to the type it builds on. I take that type to be Chargingcharacteristics1Impl. The same mistake shows up in ChargingcharacteristicsImpl with the same base, in NULLImpl (whose content belongs to Asn1NullImpl), and in TIFCSIImpl (whose content belongs to AnyTypeImpl). I fix them all the same way.

The obvious ways to write the fix are wrong. A plain new Unmarshaller(context) inside the subclass's Unmarshaller still resolves to the subclass's own nested class, so it repeats the bug. Creating a fresh base-type object and using its handler would store the parsed content on a different instance, not on the object being built. What I want is the base type's inner Unmarshaller bound to this same outer object. The qualified form ((Chargingcharacteristics1Impl) ChargingCharacteristics2Impl.this).new Unmarshaller(context) does exactly that. The cast makes the member class lookup use the base type's Unmarshaller, while the enclosing instance stays this object. This relies on each class actually extending the base I name in the cast, which I still need to confirm for each file.

All six spawn points in state 1 must change together. If one entry path (such as an empty element going straight to leaveElement, or leading text) still spawned the old handler, the bug would remain for that input shape. I leave states 2 and 3 and the revert paths alone. Other generated Impl classes built on the same pattern still need a look, because the same self-spawning form may appear elsewhere.

Tests should unmarshal:
- a chargingCharacteristics element with a ChargingType child, checking that the value lands on the returned object and the closing tag is accepted;
- an empty chargingCharacteristics element;
- one with an attribute;
- one with text content;
- the equivalent cases for the ChargingCharacteristics element, for NULL, and for a tIFCSI element carrying arbitrary content.

Each of these should finish without an unexpected-element error and without runaway nesting of handlers.